Loading a widget's data currently runs through product-consumption UI helpers and a pair-list container, so the widget module depends on unrelated screen code. That code also still assumes the old non-generic Resource and the old combiner and mapper arguments. I want the widget load to follow the widget store and the remote config store on its own terms. It should keep pushing updates to the widget until every task is done, deliver that final done state too, and then stop. This keeps the refresh path in the widget service self-contained and correct.

Right now loadWidgetData dispatches FetchRemoteConfigAction when the config is missing. It then fills a PairList with the widget store and the config store, each paired with a resource lambda: WidgetResourceLambda for the widget id and RemoteConfigStateProvider for the config. Those pairs go through ProductViewUtils.flowOfResources, combineWith and mapWith before the result reaches WidgetUpdateCollector. That ties the widget DI code to productconsumption.ui. It also relies on those helpers for the rules about when to stop and whether the final change is delivered, and I can't easily check those rules from here. With Resource now generic, and the combiner and AllTasksDoneMapper losing their extra arguments, this call chain has to be rewritten anyway.

I'd rather express it directly with coroutine flow operators than keep a general helper. I'll combine store.flow() and configStore.flow(). On each emission I re-read both lambdas, cast them to Resource<*>, and hand the list to WidgetDataChangeCombiner. Then I apply distinctUntilChanged, so that store changes unrelated to this widget don't trigger redundant widget updates. Last comes transformWhile, which emits first and then continues only while AllTasksDoneMapper says not all tasks are done. That order makes the terminal state reach the collector before the flow completes. takeWhile would drop that last change.

One edge case: combine emits nothing until both flows have produced a value. I'm probably fine because the store flows emit their current state, but that needs a look. The service now calls loadWidgetData(config.widgetId)(this) in place of the fetcher map, so it no longer needs a fetcher registered per config class. A test should check three things: the collector sees intermediate changes, then exactly one all-done change, then completion; identical consecutive changes are collapsed; and a missing config still triggers the fetch.